The group category screen no longer builds. The project is moving from the old support libraries to AndroidX, and the shared callbacks it implements have changed. The bottom navigation bar now has more buttons, and the category list now has a way to move back up a level. This older screen should compile and keep working as it does now. The new bar buttons should do nothing here. Asking to go up from the group should simply leave the screen, since the group is already the top of its lists.

Right now this activity imports `SwipeRefreshLayout`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. These need to come from their AndroidX packages instead. The anonymous bottom-bar listener only covers the older buttons such as `share()`. The category callbacks use the old signatures: `moveDownCategory(code, name)` and a no-argument `recodeReferer()`. Since the interfaces have grown, the class stops compiling. The sibling search screens are being brought along in the same way.

For the bar, I am adding empty `closeSideMenu`, `prepareToOpenQoobo`, `startHistory` and `startLive10Story`. I could wire them to real behaviour, but this older screen has none of those features to offer, so no-ops are the honest choice. The same goes for moving up. The group is the top level here, so `moveUpCategory` just calls `onBackPressed()` and leaves the screen. Rebuilding a parent list that does not exist on this screen makes no sense.

The new `originalCategoryName` argument and the `setTrackingData` flag are accepted but not used. The "dummy" code path in `moveDownCategory` still treats `categoryName` as a URL. The referer is still recorded as `SEARCHCATEGORY` with `getPageUri()` whatever the flag says. I also need to check two things. First, that `SwipeLayoutView` and the layouts now extend or reference the AndroidX classes, because a mismatch there would fail only at runtime. Second, that every method of the listener interface is now covered. A test should show four things: `moveUpCategory` finishes the screen, the new bar buttons don't crash, the dummy code still opens the web page, and the referer URI is the same for both flag values.